In the identify camera screen, a failed photo capture leaves the camera stuck: every later shutter press is ignored until the screen is reopened. A capture error should let the user try again right away instead of blocking further shots.

The fragment guards takePicture with a capturing flag. In the capture callback's success path, a delayed runnable (2000 ms) saves the image with ImageFileUtil.saveToFile, opens the identify screen through Navigator.openImageIdentify, finishes the activity and only then sets capturing back to false. The existing comment admits the flaw: onError calls super and builds a throwaway StringBuilder message, but never clears the flag. So one ImageCaptureException keeps capturing true for good, and the guard, which is probably checked before each shot, rejects every tap after that.

The smallest fix is to set capturing to false in onError and reword the success-path comment to match. I leave the success path's reset where it is, after the delayed work, so a second tap during the save-and-navigate window stays blocked. A test should force a capture error and check that a later shutter press starts a new capture. It should also check that a tap during the 2000 ms success delay is still ignored.